An offer that is on screen is never told when its time runs out, so an expired offer stays up as if it were still valid. Its screen should be notified once the offer expires. The flag that tracks whether an offer screen is showing should also read as one plain property everywhere.

OfferActivity sets OfferScreenState.displaying to true at the top of onCreate and back to false in onDestroy. Per the comment there, onDestroy also runs after the early finish, so the flag is cleared on that path too. OfferUseCase reads the same state through a call, isDisplaying(), to decide whether a new offer waits in OfferQueue. So one piece of state has two names: one for writing and one for reading. I'm making OfferScreenState expose a single isDisplaying property. That means the two writes in this activity move to the new name, with no change to when they happen, and the reader in receiveNewOffer drops the call parentheses. isWebViewPush gets the same treatment.

The main change is in the use case. displayOffer will start a cancellable expiration job that waits out the offer's remaining time, computed from expirationMilliSeconds and createdTime. It then sends OfferExpired, or OfferWebViewExpired for web view pushes. A new offer cancels the previous job, and so does stopExpirationProcess. If the offer has already passed its expiry, the remaining time is negative, so the wait should probably end at once. Tests should check that the flag is true while the activity is alive and false after it is destroyed, including after the early finish. They should also check that the right expiry event fires after the delay, and that no event fires once the job is cancelled.